The mygoals repositories don't agree on how they call the core networking APIs. The dashboard repository still depends on the old HTTP client holder type. It imports the GET helper from the old a_plugin location, and it passes link arguments by parameter names the current RequestClient no longer accepts, so it no longer compiles against core. It needs to build again, with unchanged runtime behaviour.

DashboardRepositoryImpl takes an HttpClientHolder and imports getOutcome from a_plugin. It calls apiLinksService.request with requestKey and requestParams, and the lambda receives the resolved request string and uses it as the URL. The core interfaces have probably moved. The executor type is now RequestExecutor, and the outcome extensions such as getOutcome now live under com.garrorio.mobile.core.interfaces.data.http.outcome. RequestClient.request takes link and pathParams. The sibling repositories (entry status, module, onboarding, profile) are being aligned the same way, the first three each with its own old argument names. So this is a mechanical migration, not a redesign.

For the dashboard I swap the constructor type to RequestExecutor and switch the getOutcome import to the new package. I rename the named arguments to link = "mg:mg-dashboard" and pathParams = params. The link key, the params map, the time-zone header fallback to an empty map, and the lambda body stay as they are. I don't add any wrapper or adapter over the new API, because the other repositories call it directly. The DI wiring that constructs this class still needs a look so that it supplies a RequestExecutor. A test should pin down that the "mg:mg-dashboard" key and the params reach request. It should also check that a missing time-zone header still yields a fetch without it.